Several names in the Localer class are confusing. In the zone-migration code, the local holding the legacy DEPLOY_ZONE value uses an "m" prefix, which in this codebase usually marks a member field, yet it is a plain local. The getWordWithReplace overloads call their lookup argument "string", which says nothing about its role as a translation key. The JSON load also keeps a temporary that adds nothing. I want these tidied so the code reads clearly alongside the similar cleanup going on elsewhere in the app. Behaviour must not change: same zone mapping, same lookups, same parse-failure handling.

In getSelectedZone-style logic, when "selected_zone" is missing, Localer reads "DEPLOY_ZONE" from the "festival" preferences with a default of -1. If the value is -1, it falls back to getSystemDefaultCountryCode. Otherwise it maps only myUtil.ZONE_HK, ZONE_TW and ZONE_MO to the matching string zones, and anything else also goes to the system default. The local holding that value is named mOldDeploy_zone, and the m prefix misleadingly suggests a field. I'm renaming it to oldDeployZone. The comparisons and the -1 sentinel stay exactly as they are.

The two getWordWithReplace overloads take a parameter named string, which is just a key passed to getWord. Naming it key matches the doc comment ("Looks up the word for the given key"). Java callers bind by position, so changing the parameter name cannot break them. The replace loop stays untouched, including its order-dependent chaining, the literal String.replace, and the ""+replace[x] that turns a null into "null". In the JSON reader, jsonString is used once, so I'll pass writer.toString() straight into new JSONObject inside the same try. That keeps the rule that jsonObject is assigned only on success: if toString or parsing throws, the catch leaves the previous object, or null, in place.

I'm not changing the MODE_PRIVATE usage here, because this file already passes a named mode constant. The sibling files are getting the same kind of cleanup, so Localer should follow the same naming style. A test should pin down three things. The legacy migration gives HK, TW and MO for their codes and the system default for -1 or any other value. getWordWithReplace still returns "" on error and applies the pairs in order. A malformed JSON payload leaves the earlier jsonObject intact.